The statistics log files from earlier days are deleted as soon as the upload call returns, even if the upload failed. A network failure, error response or missing file means that day's data is lost for good. Only delete a file once the statistics host has actually accepted it; otherwise keep it for a later attempt.

Today `Utils.upLoadTxt` returns void. It logs and returns early when the file does not exist. Otherwise it posts the file through a SyncHttpClient, which blocks the calling thread until the post completes or times out. Only `onSuccess` logs success, and a `FileNotFoundException` is just printed. In `Statistics`, the single-thread executor calls it for each older log and then unconditionally calls `log.delete()`. So a failed post still deletes the file. The caller has no way to learn the outcome.

Because the client is synchronous, the callback has fired by the time `post` returns. I can record success in a final one-element boolean array that the anonymous handler sets in `onSuccess`, then return it. That is simpler than adding a listener parameter or an async handoff. The missing-file path returns false. The exception path falls through with the flag still false. `Statistics` then deletes only on true. A test should check that a log survives when the host is unreachable or rejects the upload, and is removed after a successful one.